The "next up" screen has three bugs. Auto-advance analytics report the configured display seconds as the item index instead of the index that actually plays. Item selection checks bounds against a different list than the one playback reads from, so some taps can fail or do the wrong thing. The countdown can keep firing after the view model is released. Analytics should report the real index, selection should be bounded correctly, and the countdown should stop on release.

When the countdown in NextUpViewModel2 reaches zero, it plays index 0 but passes NullSafe.orZero(feed.nextUpConfig.getDisplaySeconds()) to reportAutoAdvance. The immediate-advance branch does the same with nextUpConfig.getDisplaySeconds() while it plays nextIndex. So analytics get a seconds value labelled as an index. The fix is to pass the index being played, nextItemIndex or nextIndex, in both places. That also makes the NullSafe local unnecessary. onItemSelected checks index against feedItems, but playItem indexes into items, and the old comment admits these lists can differ. An index valid for one can be out of range for the other. I'll check against items.getValue() so the guard matches what it protects. The existing checks are only a null check and an upper bound, and I'm not adding a lower bound.

For release(), the countdown task re-posts itself with handler.postDelayed every second. Once references like playlistEvents are nulled, a pending run could call playItemAt on a torn-down model. Calling handler.removeCallbacks(countdownTask) in release stops it. Tests should cover three things. Auto-advance from the countdown reports index 0. The non-countdown path reports nextIndex. onItemSelected rejects an index that is within feedItems but past the end of items. After release, advancing time fires no further countdown callbacks.